Users who update the app from a build at database version 10 can no longer take a check reading list. On those devices the check readings table still has the older version 4 layout, so saving a downloaded check reading job does not work and the pending check consumers never appear. After updating from version 10, the app should save a check reading job and list its consumers just like a fresh install does. Any check readings already stored in the old table should be kept through the update.

In `MahaEmpDatabaseHandler`, the upgrade step that runs from version 10 (it falls through into `case 11`) creates `CHECK_READINGS_TABLE_NEW` in the current layout, which includes columns such as `ADDRESS` and `PREV_EXPORT_KWH`. The statement is wrapped in a try/catch that ignores every exception. A database at version 10 already has a table with that name from the version 4 step. It has only BU, PC, CONSUMER_NUMBER, METER_NUMBER, MAKE_CODE, MS, KWH, PHOTO_FILE_NAME, READ_RTC, LATITUDE, LONGITUDE, ACCURACY, BILL_MNTH, IS_UPLOADED and CPF. So the CREATE fails, the failure is swallowed, and the old table stays as it is. Later writes from `saveCheckReadingJob` that use the newer columns probably fail against it.

There is another fix: issue `ALTER TABLE ... ADD COLUMN` for each missing column. That would mean keeping a list of every column added since version 4, with the right defaults, and keeping it in step with the CREATE statement. I prefer to rename the existing table to `CHECK_READINGS_TABLE_V4`, let the existing CREATE build the table in the current layout, copy the 15 shared columns across, and drop the old table. The CREATE statement then stays the single definition of the layout, and any columns that are not copied get their declared defaults.

The edge cases follow the same ignore-errors style as the rest of this method. If the table does not exist at all, the rename fails silently. The CREATE still succeeds. The INSERT then fails on the missing `CHECK_READINGS_TABLE_V4`, and that failure is caught. The copy and the drop sit in the same try block as the CREATE, after it. So a failed copy leaves the V4 table behind rather than dropping data, and a failed CREATE skips the copy. I should still look at whether a version 10 device could ever already have the new layout under the old name. If it could, the copy would keep only the shared columns.

The test should reproduce a real version 10 database. It should open "DBMeterReading" directly, create `CHECK_READINGS_TABLE_NEW` with the version 4 columns, set the version to 10, and close it. Then it gets the handler through `getInstance`, so the upgrade runs, and builds a `CONSUMERLIST` from JSON. It should check that `saveCheckReadingJob` returns true and that `getPendingCheckConsumers` returns that consumer number. A further assertion that a row placed in the old table survives the upgrade would also cover the copy.